When no deblocking configuration exists, the unlock dialog breaks after a rewarded ad reloads the user's progress. The button label is never reset, so the user cannot tell what the button does and cannot go on to the next ad. Without the config, the dialog should show the standard "watch" label again, and tapping the button should launch the next ad.

In DeblockDialog's content update, when a deblocking config is present the tv_deblocking label gets the config's submit format filled with the remaining count (configNum minus lookNum). When the config is null nothing touches the label, so after an ad and a user-info reload it keeps whatever state it had. The fix is an else branch that sets the label back to R.string.btn_watch, which is the layout's own label, so the click plays the next ad. I prefer this to inventing a remaining-count message, because without the config there is no format string to fill. While in this class I also make the show() background tolerate a value that is not a colour, falling back to the default dim, and I require five attrs before reading attrs[4] in the span styling.

The test in DeblockDialogTest nulls the deblocking config via AppConfigManager, opens the dialog at the gate, clicks btn_1 and watches an ad. It then waits for tv_deblocking to read the btn_watch string, clicks btn_deblocking, and asserts that an activity was started. That needs assertNotNull imported.